The sliding-menu tests include one long scenario that logs in through the menu, waits for the button to read "Logout", and then checks that the menu opens the report and profile screens. It mixes login, waiting and navigation into a single menu test. The menu tests should stay focused on menu behaviour only.

Right now loggedInMenuOpensReportAndProfile starts the Shop fake, logs in with a fixed phone and PIN through Shop.loginFromMenu, and polls with Shop.await until btn_slideMenu1 shows "Logout". Only then does it press btnMenu, click btn_slideMenu3A and btn_slideMenu4, and assert that Report and then MyProfile were started. Most of that test is the asynchronous login round trip, not the menu. I am trimming similar cross-screen, login-first scenarios across the suite in the same pass, so this class should lose this one too. I could keep it and stub the login, but that would mean setting up more fakes just to check two menu clicks. Report and profile opening probably get coverage elsewhere, for example ReportTest's openReport helper, but that still needs a look before I count on it.

Once the test is gone, the Button, report.Report and settingsfiles.MyProfile imports have no users, so they go as well. More, AppController and m_Voucher1 are still imported and need to stay. The earlier test, which checks that the intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and that getCheckAdvanceSearch is false, stays unchanged. What matters is that the class still compiles without the dropped imports and that the remaining menu tests still pass on their own.